When someone opens "Responder en hilo" on a message with no replies yet, the thread screen shows a flat "Sin respuestas". It should instead invite the user to write the first reply: "Escribile para empezar la conversación." The UI tests should expect this new empty-thread text.

The empty-thread wording is changing in the app, probably in the thread screen's empty-state string, and that change is not in the test files. Several UI tests rely on the empty state as their sync point. In TeamChatJobsTest, replyingInAThreadShowsTheReply and openThreadLoadsAgainWhenTheStreamReconnects both call AppDriver.waitFor("Sin respuestas") after clicking "Responder en hilo", to make sure the thread loaded before they type or drop streams. Once the copy changes, those waits would time out. I'm swapping the literal to "Escribile para empezar la conversación." and leaving the rest of each test as it is.

I could wait on something that doesn't depend on the copy, such as the composer hint "Escribí tu mensaje". But the empty state shows that the thread request finished and came back empty, which is what these tests are checking. AttachmentJobsTest.draftIsSentAsThreadReply needs the same update in two places: its wait, and its assertion that the empty-state text disappears after sending. I should also search the project for any other "Sin respuestas" references.